The bill-row click handler that opens the quantity/discount dialog does not expose the row state under the names its helper handlers and sibling code expect (the outer fragment, the row containers, the item names, the price and total views, the unit price, the parent id). The retail billing screen cannot build or wire up its dialog buttons until these are reachable.

Right now the handler's constructor stores its arguments under one set of names: fragment, stockItemName, itemName, unitPrice, totalView, parentId and others. Code that works with this handler, probably its nested button and text-watcher handlers, refers to the same values under different names: this$0, container, dbItemName, priceView, and the val$a through val$j series. Those names do not exist on the class, so those references cannot resolve. The sibling handlers $115 and $109 have the same gap, and the new $95 handler already reads this$0. I will add final fields under the expected names and assign them at the end of the constructor from the arguments that are already there. I keep the existing fields so nothing that reads them breaks. Renaming every caller would mean touching many generated-looking handler classes whose naming is unclear, so I am not doing that.

The new fields must each be assigned exactly once. this$0 copies this.fragment, so its assignment has to come after fragment is set. Putting it at the end of the constructor guarantees that. Both priceView and val$c take quantityViewArg, and dbItemName and val$d both take orderItem9Arg. The priceView-to-quantity-view mapping needs a look against how the nested handlers use it. A test should build a handler and check that each new field refers to the intended constructor argument, and that the project compiles.